The Fresco image listeners in the app, including the one that sizes the web activity's image to the screen width minus 80 dp, refer to the image pipeline and drawee hierarchy through short, meaningless names like a_2, f_2 and a(). That makes them hard to read and easy to break. They should use Fresco's real public types and method names, and keep the same behaviour.

Today ResizeImageListener extends BaseControllerListener parameterised on an unclearly named image-info type, f_2. Once the final image is set, it calls the base handler, casts the draweeView hierarchy to a_2 and calls a() with a focus point of (0.5, 1.0). It then sizes the view to AppContext.getScreenWidth() minus ScreenUtils.dpToPx(80). The behaviour is fine; the problem is that nobody can tell what a_2, f_2 or a() mean without digging. Fresco's public names for these are ImageInfo, GenericDraweeHierarchy and setActualImageFocusPoint, so I switch the generic parameter, the onFinalImageSet signature, the cast and the call to those. The call order and the values stay the same.

This only works if the whole set of listeners moves together. The sibling listeners that extend h_2 also move to BaseControllerListener and override onFinalImageSet in place of a(), and the custom views' sizing helpers take the real ImageInfo. I still need to check that draweeView.setImageSize accepts ImageInfo now, or it won't compile. I'm not changing any logic, so there's nothing new to test beyond compiling. A check could confirm the focus point stays at (0.5, 1.0) and the width stays screen width minus dpToPx(80).